The directions package has three grid-spacing item decorations: GridSpacingAllItemDecoration, GridSpacingItemDecoration and CommonGridSpacingItemDecoration. Each one copies the same equal-gap offset arithmetic, varying only in whether outer edges get the gap. They should share one implementation so behaviour stays consistent and fixes land once, while callers keep their current names and constructors.

GridSpacingAllItemDecoration computes its offsets itself. For the cell's column it sets left to spacing minus column·spacing/spanCount and right to (column+1)·spacing/spanCount. It adds top spacing on the first row and bottom spacing on every cell. That is exactly the include-edge branch of CommonGridSpacingItemDecoration. The dp-based GridSpacingItemDecoration repeats the no-edge branch after a TypedValue conversion. The project already has an equal-gap decoration in ui.magic.component.layoutmanager taking (spanCount, spacing, includeEdge). So I make these three thin subclasses of it rather than keep the copies or write a fourth helper. The local GridSpacingItemDecoration shares that class's simple name, which is why I import it under an alias.

I keep each class and its constructor signature, so call sites don't change. GridSpacingAllItemDecoration passes true for includeEdge. I still need to confirm that the shared class is open and does the same integer arithmetic, including the early return on NO_POSITION. A test should check the left, right, top and bottom offsets for the first column, the last column and a middle column, on the first row and a later row.